Two things are broken in the daylight set database helper. Deleting a daylight set whose id does not exist fails instead of reporting that nothing was deleted. Looking up open daylight sets for a device finds nothing, even when a set does list that device among its output devices. Deletion of a missing set should return false, and the device lookup should match sets whose output devices include the given id.

For deletion, I pass the result of database.getDocument(daylightSetDocId) straight into database.delete. When the id is unknown, getDocument returns null, and deleting null probably throws something other than CouchbaseLiteException, so it escapes the catch. I fetch the document first and return false when it is null. That matches the meaning of the boolean, which is true only when a delete happens. The existing catch and its log line stay as they are.

For the query, I currently use ArrayFunction.contains(expression3, deviceId). That only matches when the array holds the plain string. The output device array probably holds objects, with the id under DBConstant.OUTPUT_DEVICE_ZONEORDEVICEID, so contains never matches. I switch to ArrayExpression.any with a variable named outputDevice over expression3, satisfied when outputDevice's id field equals deviceId. This keeps the Open type filter and runs inside the query, not as an in-memory filter. It needs an import for ArrayExpression, and ArrayFunction may now be unused, which I should check. Tests should cover deleting a missing id returning false, and a device id matching only open sets whose output device entries carry that id.